Across the app, click handlers call an unclearly named utility, `p_2`, through methods like `e`, `c` and `z`, so readers can't tell that these calls debounce taps or widen touch targets. Call sites should name the intent through the real utilcode `ClickUtils` API, with the same behavior.

In this popup the cancel button and WeChat share targets are registered through `p_2.e(arrayOf<View>(...), ...)`. The other call sites use `p_2.c(view) { ... }` for a single view and `p_2.z(view, 10)` for hit-area growth. Nothing in the name says these calls swallow rapid repeat taps. That matters here because a double tap on a share target could fire the share twice. The `ClickUtils` class in the same package exposes `applySingleDebouncing` and `expandClickArea`, which match how these calls are used. So I'm changing the import and call names rather than wrapping `p_2` in a local helper, which would only add another layer.

The array and single-view overloads both map to `applySingleDebouncing`, and the arguments stay as they are, including the `shareBitmap` capture just before. Every file importing `p_2` needs the same edit, including the player-expand module and the Roaster fragment's `expandClickArea` call. I should grep for remaining `p_2` references so none are left behind. A manual check should confirm that a quick double tap on a share option triggers only one share.